The order detail screen can crash or misbehave. When the rows are refreshed, the list the adapter shows is cleared and refilled while the adapter may still be drawing it. Payment and order-fetch callbacks that arrive after the screen has been closed can hit torn-down state. A ticket dialog can confirm against a row index that no longer exists. A failed request leaves the options menu stale. After signing up for an activity that needs approval, users get a blocking dialog when a long toast would do. The screen should stay stable through these cases.

Today the row refresh in initData works in three steps. It clears mRows at once on the calling thread. It runs prepareRowsData on mWorkHandler after a 100 ms delay. Then it posts only notifyDataSetChanged to mHandler. So for at least 100 ms the adapter's backing list is empty, or only partly filled, and the adapter has not been told. During that window the list is also being filled from the HandlerThread while the main thread may be laying out the RecyclerView. A scroll or rebind in that gap can index past the end of the list or read it while it changes. That is the probable source of the crashes.

I want the clear, the rebuild and the notify to happen together on the main thread, so the adapter never sees a list that differs from what it was last told about. I keep the existing postDelayed on the work thread, so the 100 ms delay still applies. Its body now only posts one main-thread runnable that calls mRows.clear(), prepareRowsData() and mAdapter.notifyDataSetChanged() in a row. I could instead build a fresh list on the worker and swap it in on the main thread. But initView gives the adapter the same mRows instance, and a comment notes that the instance must stay the one prepareRowsData fills, so I keep the single list. The null-check-and-allocate of mRows stays where it is. The existing reasoning about mAdapter being null during onCreate still holds, because the work now happens even later. I need to check that prepareRowsData has nothing slow that would now block the UI thread. The comment on the HandlerThread setup has to be changed to say the thread now delays the rebuild instead of running prepareRowsData.

The network callbacks are the second problem. The post-payment path and the fetchOrder callbacks dereference mOrderMgr and mHandler. These fields are probably released when the activity is destroyed, so a late response throws. I add early returns when mOrderMgr or mHandler is null at the points where they are used. I should confirm in onDestroy which fields are actually nulled.

In the onError path the progress is stopped but the menu is never refreshed. The menu probably reflects request state, so I call invalidateOptionsMenu there so that a failure does not leave stale menu items. The success path should be checked for the same behaviour.

The ticket dialog captures position when it opens, but by the time the user presses the positive button the rows may have been rebuilt into a shorter list. mRows.get(position) would then throw. I return early when position >= mRows.size(). The existing null and type check on the row still covers the case where the index now points at a different kind of row.

For a participant who is neither creator nor organizer of an activity that needs approval, I replace FrameworkUtil.showMessageCancelOnly with MsgUtil.showToastLong, keep the message text, and update the comment. Tests should check these cases: a refresh while the list is scrolled does not throw and ends with rows matching prepareRowsData; a payment or fetch response after finish() is ignored; a stale dialog position is ignored; onError refreshes the menu; and the approval case shows a toast, not a dialog.